When page script calls into the JavaScript bridge, the bridge does WebView work and shows a dialog on the thread that made the call. WebView script does not call in on the UI thread. The "show answer" call for the text and picture views, and the topic dialog, can fail or crash for this reason. Both should happen reliably on the UI thread.

Today isShowAnswer calls loadUrl("javascript:showAnswer()") directly on upWebView or downWebView when unlockTopiList contains the question. showDialog builds a TopicDialog and calls show() inline. Both are bridge methods, and WebView invokes them on its own JavaScript thread. A WebView may only be touched from the UI thread, and a dialog has to be created and shown there as well. The class already holds a handler, which it passes to TopicDialog and which probably belongs to the UI thread. So the simplest fix is to post this work to that handler rather than set up another mechanism. I'll put the two loadUrl calls behind one small private helper that posts to the handler. For showDialog, the construction and the show() call both go inside the posted runnable, because creating the dialog off the UI thread is itself a problem.

The logging stays where it is, and the unlock checks still run on the caller's thread. Only the UI work is deferred. Because of that, tests have to idle the main looper before they assert. The dialog test should call showDialog from a separate thread and join it, which is how a real page calls the bridge. It should then idle and check that the latest dialog is showing.